The numeric device pairing dialog needs its server actions fully wired up: registering this device's ID, verifying it, opening a pairing code, loading, authorizing and rejecting pending requests, asking a target for authorization, checking a claim, and listing known devices. Today, approving or rejecting a request can leave the list out of step with what is on screen. The PIN also stays in its field after a request has been sent. A failed registration must never leave a made-up ID behind. Each action should give a clear Portuguese message so the user knows what happened.

The dialog's buttons all go through `perform`, which hands each action the device id. Authorize and reject currently pass a callback that overwrites `pending` with whatever list it receives. The authorization request receives `target` and `pin` but has no way to touch the PIN field afterwards. The state lives in the composable, so every helper has to report back through callbacks. I want each action as a private suspend function at the bottom of this file, next to the dialog that uses it.

The list handling is what worries me most. Authorize and reject suspend on `api.decide` before they update anything. Meanwhile `pending` can change, for example because another row was handled or the list was reloaded. Handing back a whole list computed from an older snapshot can restore rows that were already removed. So the pending callback for these two takes a transform. The dialog applies it as `pending = it(pending)`, which reads the state at the moment the update happens. Each helper then filters out every entry whose `sessionId` matches the item. I remove the row even when `decide` returns false, because the request has been answered either way and only the message differs. If `decide` throws, nothing runs after it, so the list and the message stay as they were. `createPairCode` clears the list and `loadPending` replaces it with the server's answer, and that is fine.

For `requestAuthorization` I add a `clearPin` callback that the dialog wires to `pin = it`. It is called with an empty string only after `api.claim` returns and the claim session is stored. A thrown error leaves the PIN in place so the user can retry without typing it again. `verifyClaim` maps the known states, claimed, approved, rejected and expired, to messages. An unknown state is shown raw instead of being swallowed. `loadKnown` stores the list before writing feedback, and an empty list gets its own sentence instead of a zero count.

`registerDevice` runs `api.register` and then `idStore.storeServerAssignment` on `Dispatchers.IO`. It shows the id the store returns, not the raw server value. On any ordinary exception it only reports that no ID was assigned and that no placeholder was created. Nothing is stored in that case, because the store call sits after the register call. Cancellation is rethrown so it isn't reported as a failure. I should check that `CancellationException` resolves in this file. `busy(false)` goes in `finally` so the spinner always clears. `verifyIdentity` calls register again and raises `error("ID inesperado.")` on a mismatch. It deliberately doesn't catch anything, so its caller handles both failures and the feedback is left unchanged. The other helpers call the API directly without switching dispatcher. Whether those API methods are already safe to call off IO still needs a look.

Beyond this file, the callers' argument shapes must match the new signatures: the transform-style pending callback and the extra `clearPin` argument. Any other place that calls helpers with these names still needs checking.

Tests should pin down the following. Authorize removes every entry with the session id whether `decide` returns true or false. Reject drops the row and shows "Pedido rejeitado.". A throwing `decide` leaves both the list and the message untouched. The PIN is cleared only after `claim` succeeds. `loadPending` picks the no-requests message for an empty list. `verifyClaim` echoes unknown states. `registerDevice` stores nothing and always calls `busy(false)` when register fails.